Calls to MyServiceRequests.makingStringRequest across activities and fragments pass the HTTP method as a bare 0 or 1. Readers must remember, or rely on comments like "1 = POST", what these mean. Each call should clearly state which HTTP method it uses, with unchanged behaviour.

In DeviceListActivity, makeRequest passes a literal 1 as the method argument to MyServiceRequests.makingStringRequest. The same pattern appears elsewhere: RequestConsultActivity even carries a "1 = POST" comment, and some calls, such as fetchVitalExtension, pass 0. These values line up with Volley's Request.Method constants, where GET is 0 and POST is 1, so the literals work but say nothing about intent. I'll import com.android.volley.Request and use Request.Method.POST here, and Request.Method.GET or POST at the other call sites. That way the constants document themselves and stay tied to Volley's definitions.

I'm keeping the existing int parameter rather than adding a project-level enum or overloads. That keeps the signature untouched and every caller compiling. The values sent stay exactly the same, so no request should change method. A check that each replaced 0 or 1 maps to the matching constant is enough. The remaining callers still need a look for leftover literals.